When the coroutine that is fetching favourites categories or downloading a GPX file is cancelled (for example, the user leaves the screen), the auth repository catches the cancellation, logs it as an error and returns a failed result. Cancellation should propagate normally so structured concurrency works and spurious error logs and failure handling don't happen, while real errors still come back as failed results.

Right now getFavoritesCategories and the GPX download wrap their work, including the safeApiCall block, in a try with a catch of Exception. The comment above the first one says exceptions escaping safeApiCall are turned into a failed Result instead of propagating. In Kotlin coroutines, cancellation is signalled by CancellationException, which is an Exception subclass, so these catches swallow it: they log "❌ Exception…", print a stack trace or log the throwable, and return Result.failure(e). Callers then treat a normal cancel as a failure, and the coroutine keeps running past a point where it should have stopped.

The smallest fix is to rethrow as the first statement in each catch when e is a CancellationException, and to update the comment to say cancellation is excluded. I prefer that over adding a separate catch clause because it keeps each handler's single body intact. I'm importing kotlin.coroutines.cancellation.CancellationException. Whether safeApiCall itself swallows cancellation still needs a look. A test should cancel the calling job mid-request and assert that CancellationException propagates, while an ordinary thrown exception still yields Result.failure.